The ad listeners that report events to the native side pass bare numbers: the message id 8000 and event codes such as 11 to 15 for the IronSource interstitial callbacks. A reader cannot tell what these mean, and nothing ties them to the named video-ad event types that the AppLovin MAX listeners already use. The IronSource interstitial listener, and the other ad listeners, should report through the same named message id and named event types. The native side must receive exactly what it receives today. This keeps the providers consistent and makes future edits less error-prone.

Every callback in the IronSource interstitial listener calls nativeMessageListener.pushMessage with the literal 8000 and a stringified number:

- onInterstitialAdReady sends 15.
- onInterstitialAdOpened sends 11.
- onInterstitialAdClosed sends 12.
- onInterstitialAdShowSucceeded sends 13.
- onInterstitialAdLoadFailed and onInterstitialAdShowFailed both send 14.

The AppLovin MAX interstitial listener already names its event codes through VideoAdsEventType (INTERSTITIAL_ADS_READY, _OPENED, _CLOSED, _FAILED). It still hard-codes 8000, though. The IronSource rewarded listener also uses raw 1 to 4. So the same protocol is spelled three different ways, and the meaning of each number lives only in the reader's head.

I want one named message id on the native-message side, NativeMessage.ID.OnVideoAdsShowed, used by every listener in place of 8000. Each raw event number should become its VideoAdsEventType constant: READY, OPENED, CLOSED, SUCCEEDED and FAILED for interstitials, and STARTED, ENDED, REWARDED and FAILED for rewarded ads. That means new imports for NativeMessage and VideoAdsEventType here and in the IronSource rewarded listener. The AppLovin Kotlin files only need the NativeMessage import.

The alternative the code suggests is adding local constants in each listener. I don't want that, because it would create yet another copy of the mapping. Reusing the shared type keeps one source of truth.

The risk is a silent wire change, so I need to check several things:

- OnVideoAdsShowed must resolve to 8000.
- pushMessage must accept whatever type the id has.
- Each VideoAdsEventType member must match the number it replaces: 15, 14, 11, 12 and 13 for interstitials, and 1 to 4 for rewarded.
- String.valueOf on a member must yield the bare number text, not something else.

I'll confirm all of this in the definitions before relying on it.

The comment in onInterstitialAdLoadFailed notes that load and show failures push the same value, so the receiver cannot tell them apart. Mapping both to INTERSTITIAL_ADS_FAILED keeps that existing behaviour. Splitting them would be a separate protocol decision on the native side, not part of this renaming.

A test should drive each callback with a recording NativeMessageListener. It should assert that the id equals the old 8000 and that the payload string equals the old number for every callback. That pins down that the change is purely a naming one. The same check should cover the rewarded and AppLovin listeners touched alongside this file.